Several slide utilities carry redundant casts: the `(long)` casts in the aspect-ratio check, and casts on `getJaxbElement()`/`getContents()`/`getPart()` results. These make the code noisy and trigger IDE warnings. I want them cleaned up without changing any result, such as the "4:3", "16:9" or "自定义" labels.

The aspect-ratio helper compares a*3 against b*4, and a*9 against b*16, within a 1% tolerance (`tol * Math.max(...)`). Every operand is wrapped in a `(long)` cast. I plan to drop those casts so the arithmetic reads plainly. First I need to confirm the declared types of a and b. If they are already long, the casts do nothing. If they are int, I want to be sure the products stay in range. Slide sizes in EMU are probably small enough that b*16 fits, but I'll check rather than assume. Either way, the result must be the same label for every input.

The same cleanup covers the other slide classes. The typed parts already return `Presentation`, `Sld` or `SldMaster` from `getJaxbElement()` and `getContents()`, so the casts and the now-unused imports and locals can go. A test should feed exact 4:3 and 16:9 sizes, near-boundary sizes and an odd size, and check the labels stay the same.